When loading players for team selection, if the server returns any status other than "success", the error toast appears but the loading spinner never goes away. The screen stays stuck behind the progress dialog. On failure the dialog should close, and the toast should still show the status.

In SelectPlayerLoadObserver.onChanged, the success branch fills in hotPlayers, substitutePlayers, the team name and the rest, then calls kProgressHUD.dismiss() at its end. The else branch only shows a Toast with playerResponse.status. It never dismisses the HUD, so any non-"success" response leaves the dialog up indefinitely. The fix is to dismiss kProgressHUD in the else branch too, before the toast.

I could move a single dismiss out of both branches. But the success path dismisses only after all the binding work, and I'd rather not reorder that. So I'm adding the call to the failure branch and updating the comment to say the dialog closes either way. Probably worth a look: whether the HUD is also left open if the request throws or the observer never fires. A test should feed a response with a non-success status and check that the HUD is dismissed and the activity's player lists stay untouched.